The path search lets a straight run of a route pass through pieces of cell border that do not actually meet. Border intervals should be able to say whether a straight run can cross two of them, and to be combined into one covering span, so that routes stay continuous.

An Interval today offers its bounds and the gap to another interval: distance is zero when the two overlap or touch, and positive otherwise. The search now checks that a step moving on the same way only passes through pieces of border that meet. That needs a check for "same orientation and no gap", which I put on Interval next to distance rather than repeating the comparison at each call site. It returns false for a null partner, so a first step with no previous piece needs no special case. Two pieces that touch only at an endpoint count as aligned, because the distance is exactly zero. I also want the width, a plain Extent of the range, and a merge that spans both ranges.

The merge takes the line and orientation of the second argument, because the search carries on from the newer piece. It builds an fb, which is probably the Interval form that the search creates, though I should confirm its constructor takes min, max, position and vertical in that order. Merge does not check alignment, so callers must do that first. Tests should cover null, mixed orientation, a gap, touching ends and overlap for the alignment check, and for merge the combined bounds plus the position taken from the second piece.